The test harness starts the app in two places, once for a fresh install and once for a restart, each with its own copy of the startup steps. The two copies can drift apart, so a "restart" might not behave like a real new process. Both should go through one identical startup path.

Right now the first-start path sets a temporary user.home, calls newProcess(), starts a StubServer with the loaded seed, then gets a MobileApplication from the supplier, runs init(), builds a Stage on the FX thread and calls start on it. The restart path closes the old stage, then repeats the same steps under different names (again, newStage) against the existing server. Since a restart is meant to look exactly like a fresh process, I'll move these steps into one private static helper that takes the server and the program supplier and returns the harness. Both paths will call it. The first-start path keeps its wait for "#loginButton" after the helper returns.

One ordering detail shifts. On first start, newProcess() currently runs before the server is created. With the helper it runs after the server has started. newProcess probably only resets in-memory app state, so the order likely doesn't matter, but I still need to check what it clears. A test should confirm that a first launch still reaches the login screen, and that a restart gives a new app instance and a new stage against the same server.